Several fields in the script track and entity data have misleading names. startPhase is really a facing, phase2Delay and phase2Count feed contact delay and damage, and a door's mapX/mapY hold a target map group and index. The names should say what each value means so readers stop misreading them.

ScriptTrack.readFrom reads a fixed run of shorts: trackId, spriteIndex, then three values stored as startPhase, phase2Delay and phase2Count, followed by a counted params array. Their uses show the names are wrong. ActionScript passes startPhase to setFacing. It passes the other two as the last two arguments of setStateOptions for states 31 and 32, where they act as a contact delay and contact damage. Entity has the same problem. Its mapX and mapY bytes are read in GameMain.selectStage and the pending-level load as a map group and index to compare with mapGroup/mapIndex. They are not coordinates.

I only rename. The read order and types stay exactly as they are, so the data format does not change. I rename to startFacing, contactDelay and contactDamage, and to targetGroup and targetIndex. Then I update every reference: readFrom, the Entity copy-from-template method, ActionScript and both GameMain door lookups. Any other readers of these fields still need a search. A test should load a known track and entity and confirm each field holds the same value as before the rename.